Inside the Util class, methods call their own static members through the fully qualified app.util.Util prefix: getBytesPerPixel, isMainThread and the hex buffer and table fields. This makes simple code noisy and harder to read. The class should refer to its own members directly, with no change in behaviour. It is part of a wider readability cleanup across the project.

Right now the byte-size calculation calls app.util.Util.getBytesPerPixel, bytesToHex locks on and writes into app.util.Util.hexCharArrayBuffer and reads app.util.Util.HEX_CHAR_ARRAY, and checkMainThread tests app.util.Util.isMainThread. Each of these is a static member of this same final class, so the package-qualified prefix adds nothing. It only lengthens the lines and hides what the code does. I am dropping the prefix and using the bare names. I am not switching to a short "Util." prefix, because a plain unqualified reference is the normal way to reach a class's own statics. It also matches the other files in this cleanup, which rename unclear locals and fields without changing behaviour.

The one thing to check is that no local variable or parameter in these methods has the same name as the members. If one did, the bare name would bind to it instead of the static. The parameters here are width, height, config and bytes, and the locals are hex, j and v, so nothing shadows them. The synchronized block still locks the same static buffer object, so the thread-safety reasoning in its comment still holds. Behaviour is unchanged, so existing tests of bytesToHex (for example, -1 becomes "ff"), of the size calculation with a null config, and of checkMainThread throwing off the main thread should pass as they are.